The clone settings test only checks that the clone info page opens and shows its "getting started" title. It says nothing about the page's last description line, where the "Clone" phrase should appear highlighted. The test should cover that line as well, so that a lost or misplaced highlight is caught.

Right now the test in SettingsCloneTest asserts that CloneInfoFragment is on the page stack and waits until the settings_clone_getting_started title is visible. The description lines are not checked at all, so the highlighted "Clone" wording in backup_description_line_four could break without any test failing. I want the test to take that line from the fragment's view and assert three things: it is shown, its text is a Spanned carrying exactly one ForegroundColorSpan, and the text under that span equals settings_clone_description_line_four_clone.

Comparing the span's range against the string resource is stronger than only counting spans. It pins down that the right phrase is coloured, not some neighbouring text. Requiring exactly one span rules out stray extra highlights. Casting to Spanned assumes the fragment sets styled text on the view. If it sets plain text, the cast fails, and that still shows the highlight is missing. Other settings tests are being tightened along the same lines, but this test needs nothing beyond the new imports.